The Attachments and Comments screen has test coverage for viewing comments on a service order, but nothing checks that a file attached from that screen actually reaches the record. A user can search a service order, open the add-attachment view, pick a file and save. If the upload or the save silently drops the file, nothing catches it. I want a test that covers this whole flow and then confirms the stored service order carries exactly that one attachment under the file's name. The search steps the existing comments test repeats should be shared, not copied.

The existing comments test in HomeJobsTest does its search inline. It picks "Service Order" in spinner_entity_type by scanning the adapter's views for that text, settles, types the code into edt_product_reg_number and clicks button_search. It then polls up to 40 settles until content_frame_attachments_comments holds an AttachmentAndCommentsResultFragment, and takes that fragment's view. A new attachment test needs the same opening, so I'll move these steps into a private static helper, searchServiceOrder, that takes the screen and the entity code and returns the result view. The comments test then calls it with "SO-16020". That is a plain refactor, and its assertions do not change.

For the new test I create the service order through ServiceManager's "/serviceorder/save" POST with code "SO-16021", so it can't collide with the comments test's record, and I keep the returned id. I open the screen through openMenuItem with "SB_ATTACHMENTS_COMMENTS", search the order and click attach_File_layout on the result. Next I assert the content frame now holds a GlobalAddAttachmentsFragment, and I put the fragment into the assertion message so a wrong fragment is easy to spot. Clicking ea_fab_attachment should start an activity for result. I check that with shadowOf(screen).getNextStartedActivityForResult(), which also proves the picker intent is built without throwing.

Robolectric has no real picker, so I act as the picker myself. I write a small file, "hitch.txt" with content "pin replaced", under the activity's files dir, and call the fragment's onActivityResult with a file Uri in the result intent. The request code 1120 is my guess at what the fragment expects. I still need to check it against GlobalAddAttachmentsFragment, because a wrong code would make the test pass through no real path. The file handling probably goes through a FileProvider and may copy into camera folders. So I call SignInTest.forgetFileProviderRoots() first and point ShadowEnvironment's external storage at the parent of the DCIM public directory, as it sits on a device. If I skip that, resolving the file's path could fail in ways a real phone never would.

Saving goes through the options menu. The save item is an action view, so calling performIdentifierAction isn't enough. I build a MenuBuilder, let the screen fill it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, then click saveLayout inside the action view of attachments_comments_save. That follows the path a real tap on the toolbar takes.

The work after picking and after saving is asynchronous, since the upload comes first and then the record save. So I settle six times after each step rather than once. I don't have a clean completion signal to wait on here, unlike the search, where the fragment type tells me it's done. If six proves flaky, polling on the stored state would be the fallback.

The test should pin down the result, not the path taken. Reading the order back through the existing stored helper on "/serviceorder/retrieve" with the saved id, its "attachments" array must hold exactly one entry, named "hitch.txt". Checking the exact count also catches a double upload, and checking the name catches a file that was saved under a temporary name.